The project checklist tree call, `fullProjectChecklistTree`, returns a bare `Array<Ref>`. `Ref` is now a generic type, so that signature no longer matches and the call no longer type-checks. It should return refs typed with the generic `Ref`, the same way the sibling checklist and issue calls do, so the client API compiles again.

`ChecklistsProxy.fullProjectChecklistTree()` builds a `ChecklistsProxyFullProjectChecklistTreeResult1`, passing null for both the checklist id and the project identifier. It hands that object to `decorator.decorate`. The result class implements `suspend () -> Array<Ref>`. Its `invoke` builds an `ObjectNode` request and parses the reply into refs. Now that `Ref` takes a type parameter, the bare `Ref` in the extension's return type, the supertype and `invoke` is a raw use and has to be parameterised. Newer code such as `parseProfileCalendars` uses a concrete `Ref<CalendarInfo>`. The tree nodes here have no element type in these signatures, though, so I'm using the star projection `Ref<*>`. That matches the personal checklist tree and `getPlanItem`.

All three places must change together. Otherwise the function type the decorator sees won't match what the extension declares. The request body and the parsing stay as they are. Any callers that read these refs still need a check for assumptions the star projection breaks. A compile-level test should confirm that the result is `Array<Ref<*>>` and that the call with null identifiers still sends an empty "project" object and no checklist id.